The logger's placeholder formatting breaks on certain inputs. With the "{}" style, an argument whose text contains "{}" gets treated as a placeholder, so later arguments land inside earlier ones. With the numbered "{0}" style, a message that spans more than one line is not recognised and goes out unformatted. Messages should format correctly in both cases, whatever the arguments contain.

The "{}" branch loops over args and, for each one, checks msg.contains("{}") and then calls replaceFirst on the whole string, with quoteReplacement protecting "$" and "\". Every search starts again at index 0. If an argument prints as "{}" or contains it, the next argument replaces that inserted text instead of the message's next real placeholder. To fix this, I keep a running position: find the next "{}" with indexOf from that position, splice the argument text in by substring, and move the position to just past the inserted text. Plain string splicing also removes the need for regex escaping, so the Matcher import can go. The existing behaviour stays as it is: extra arguments are dropped once the placeholders run out, and surplus placeholders are left in place. Null arguments still print as "null".

The numbered branch is selected by msg.matches(".*\\{[0-9]+\\}.*"). By default "." does not match a line break, so a multi-line message never qualifies. Adding the (?s) flag lets the pattern span lines. Tests should pin down three cases: an argument "{}" followed by a second argument, an argument containing "$1", and a message split across lines that uses "{0}".